The screen that lists bids on one of my projects needs to line up with the rest of the app. Images here are loaded through a different path-escaping helper than other screens, so a layout picture whose path has spaces or non-ASCII characters may fail to load. The "ignore bid" request also needs to go through the same response handling used elsewhere on this screen. The header view should stay reachable after it is built. Image loading should behave the same on every screen.

Right now `fillHeader` inflates `il_mybids` into a local `header`, fills it, and loses the reference. The layout picture URL is built by joining the fixed host to `UrlUtil.formatPath(layoutPic)`. Across the app, the same job is split between `formatPath` and `encode`. The adapters, `ACaseDetails` and `AProProcess` are all moving to one helper, `UrlUtil.encodePath`, so this screen should use it too. If it doesn't, this screen will probably stop compiling, or will escape paths differently from its neighbours. That matters for paths that contain a slash, a space or CJK text. I also keep the inflated header in a `headerView` field, beside `rootView`. This follows `AProProcess`, so later code can update the header without inflating it again.

`ignoreBid` posts `projectId` and `bidUserId` to `user_refuse_bid` and currently passes an `IgnoreBidCallback`. I am switching it to `AdoptBidCallback` with the same activity and index, so one callback type serves both bid actions. I still need to check that `AdoptBidCallback` treats a refuse response correctly for the row at `index`, and doesn't treat the refused bid as adopted. That check should take priority over the simplification.

A test should do two things. First, it should confirm that a layout path with spaces and Chinese characters produces the same URL here as in `AProProcess`. Second, it should confirm that ignoring a bid updates only the affected row, and that an error reply leaves the list unchanged.